The saved state of the zip code field can only be rebuilt from a parcel through a separate, oddly named top-level creator class. The creator should live with the saved-state class so restoring the field's country code stays easy to find and maintain.

Right now ZipEditText$SavedState sets its CREATOR to a new ZipEditText$SavedState$1, a separate class whose name gives no hint of what it does. It rebuilds the state from a parcel. The state carries countryCode, which writeToParcel writes after the superclass data, so restoring it depends on a class kept apart from the state it builds. I want the creator nested as a static final class inside the saved state. Its createFromParcel calls the ZipEditText$SavedState(Parcel) constructor, and its newArray returns an array of the right type. CREATOR then points at it. I keep it a named nested class rather than an anonymous one so it has a clear name and stays static, with no hidden outer reference.

Other places may still refer to ZipEditText$SavedState$1. That class probably needs to be deleted and any references checked. A test should write a state with a countryCode to a Parcel, reset the data position, and read it back through CREATOR. It should confirm that countryCode survives the round trip and that newArray returns an array of the requested size.